Several request helpers in XRCanteenApi have parameter names that don't match what they actually send. get_unsettle_list calls its page argument "name". handel_apply_settle calls its ids "amount". The settlement-record and appointment-list calls pass status in a variable called "storeid". The cancel, check-code and comment helpers use names like "supplier", "password", "banner", "roleId" and "imgPath". Anyone calling these from the UI has to open each method to learn what each argument really means. Please rename the parameters so each one says what it carries. The request fields and behaviour must not change.

Each of these static methods builds a RequestParams object and adds store_id from AccountHelper.getShopId(). It then adds a few fields from its arguments and posts to a named endpoint through ApiHttpClient.post. The server keys are already correct: "page", "ids", "status", "is_barber", "order_id", "remark", "appointment_code", "object_id", "parent_id" and "content". Only the Java parameter names are wrong. They look like leftovers copied from other methods. For example, apply_settle_list puts its first int under "status" but calls it storeid. comment_create puts an int called banner under "object_id" and a String called imgPath under "content". Someone reading the signature would reasonably pass a store id or an image path, and the request would be wrong without any error.

The fix is to rename each parameter to match the key it fills. That gives page, ids, status, isBarber, orderId, remark, appointmentCode, objectId, parentId and content. Parameter names in Java are not part of a method's binary or source signature for callers. So renaming them changes no call site, and every existing caller keeps compiling with the same argument order and types. I considered a bigger cleanup instead: merging cancel_appointment_app with cancelOrder, which posts to the same path, or fixing the "handel" misspelling. Both would change public method names or behaviour and force edits across the callers. I'm keeping this to local names and leaving the existing comment that explains the overlap with cancelOrder as it is.

I have to keep the types exactly as they are. status and isBarber stay int, page stays String, and orderId in cancel_appointment_app stays int. Changing a type would change the overload and what RequestParams serialises. I also keep the key strings and the store_id line untouched in every method. It's easy to slip while retyping a params.put line, so I'll check each key against its old value. For the comment helper in particular, the order is objectId, then parentId, then content, matching the old positions of banner, roleId and imgPath. That keeps existing callers correct.

Nothing else should need to change, because callers pass arguments by position. Still, it's worth searching the call sites of comment_create and get_appointment_app. Seeing the new names may show a caller that was already passing the wrong value, which would be a separate bug to report rather than fix here. Javadoc or comments elsewhere that mention the old names would probably need a look too.

A test would mock or intercept ApiHttpClient.post and call each helper with distinct values. It would then assert that the endpoint name and the full parameter map are unchanged. For example, comment_create called with an object type, 5, 7 and some text should produce object_id 5, parent_id 7 and content equal to that text. get_appointment_app should map its three arguments to status, is_barber and page, with store_id always present.